The ball and flipper bounce code call an angle-wrapping helper under two different names, and nothing gives the project one integer trig class behind them, so the physics does not build. Reflection angles need to wrap the same way everywhere. The ball also needs an on/off state other code can read.

When the ball hits a segment, `Ball` takes the incoming direction from `Trig.angleBetween` between `prevX`/`prevY` and `drawX`/`drawY`. It then reflects it as `hit.doubleAngle - angle`. That difference can be negative or reach 360 or more, so it has to be wrapped into 0..359 before it is kept as an angle. `Ball` asks for `Trig.wrapAngle` to do this, while `Flipper` asks for `Trig.normalizeAngle` for the same job. I am bringing in one `Trig` class with a single `normalize` (modulo 360, plus 360 when the result is negative). Both call sites move to that one method. I prefer this to keeping two aliases, which could drift apart. `sin` already wraps its own argument, but the reflect value is kept as an angle, so it must be wrapped explicitly.

I am also adding a static `enabled` flag to `Ball`. Where it gets set and read still needs a look. A test should check the wrap at its edges: -1 gives 359, 360 gives 0, 720 gives 0, and values already in range stay unchanged.